The order-entry types (CVSOrder, OrderContingency, ActionPermissionChecker, OrderEntryAPI, OrderEntryController) have moved to new packages, so this file's imports still point at their old locations and no longer resolve. The file needs to import these types from their new packages so the build compiles again.

This file in CVS.order.entry2 still imports CVSOrder from CVS.order.entry.dom.connection, OrderContingency from CVS.order.entry.contingency, and ActionPermissionChecker, OrderEntryAPI and OrderEntryController from CVS.order.entry. Those types now live in CVS.dom.connection, CVS.contingency and CVS.orderentry. Other callers across the codebase are getting the same retargeting, for example OrderEntryAPI to CVS.orderentry and CVSOrder to CVS.dom.connection. I'll match those targets rather than add compatibility aliases at the old paths, so every caller agrees on one location.

I only change the five imports that moved. ActionKind, OrderRecord, OrderScope and the TradingMode import stay exactly as they are. The remaining CVS.order.entry imports probably still resolve, but I need to confirm that during the build. The class body should need no edits, because simple names don't change when only the package does. Any imports not handled here will show up as compile errors. There is no behavior to unit test, so a clean compile is the check.